Several classes, including NoiseGenerator, TimerDemo, FillerTasks5 and DummyRoutines, lean on a shared helper class in androidx.fragment.app named `e`, whose methods are also single letters: `d`, `p` and `z`. A reader cannot tell from a call like `e.d(196)` or `e.z(list, ...)` what it does without opening the helper. The helper and its methods should have names that say what they do, so the calling code reads on its own. Every caller should then use those names, and behaviour must stay exactly as it is.

Throughout NoiseGenerator the same three calls keep coming back. `e.d(n)` produces the int operands of the "useless calculation". The comments beside those calls warn that the second operand can be zero and make the division throw, so `d` probably returns a random int below its bound. `e.p(...)` takes five string literals and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.z(list, ...)` adds four more words to an existing list in place before the shuffle, as the nearby comments say. None of that can be read from the names, and the class name `e` tells even less.

I will rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`. Each name states what the call does at the call site. After that, `SharedHelpers.randomInt(97)` needs no comment, and `SharedHelpers.addAll(stringList, ...)` reads like the familiar collection idiom. The class stays in the `androidx.fragment.app` package, so only the simple name changes. The import becomes `androidx.fragment.app.SharedHelpers`, and no caller has to change packages.

I considered two other options. The first is a well-named wrapper that delegates to `e`. That would leave two names for the same helpers across the project, and callers could keep using either one. The second is to replace the calls with plain JDK code: `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a local `Random`. That works for the list helpers, but I cannot be sure `d` behaves exactly like a fresh `nextInt`. It may share a Random or use a different range. Swapping it out could quietly change what these routines print. A straight rename keeps every bound, every argument order and every list literal identical, so behaviour cannot drift.

The rename has to reach every caller in one go, or the build breaks. Besides NoiseGenerator, TimerDemo and FillerTasks5 import `e`; TimerDemo calls `d` and `z`, and FillerTasks5 calls `d`, `p` and `z`. DummyRoutines does not import it and uses fully qualified calls such as `androidx.fragment.app.e.d(120)` and `androidx.fragment.app.e.p(...)`. So searching for the import line alone is not enough. I also need to search for the qualified form and for any static imports of the methods. Other files in the project probably use the helper too, and I still need to check them. Calls routed through `ListUtils`, `LogHelper` and `a_2` stay as they are, since they are separate classes.

One detail needs care: the helper class itself may define other single-letter methods that nothing in these files calls. I will rename only `d`, `p` and `z` here and leave any others in place. Renaming those would mean working out what they do first, and that is a separate step. I also need to keep the varargs signatures exactly as they are, so that calls with four words and calls with five words still resolve the same way.

A test should pin down behaviour rather than names. `newArrayList` should return a mutable `ArrayList` holding the given strings in the given order. `addAll` should append its words to the end of the list passed in, without replacing the list. `randomInt(n)` should stay within the range the old `d` produced, which is probably zero up to but not including the bound; I will confirm that against the helper before writing the assertion. Beyond that, a clean compile of every caller is the main check that nothing was missed.